The size value produced for case 6 in `Modifier` still uses the old `app.ui.unit.DpValue` wrapper. The rest of the code is moving to the shared `unit.Dp` type. This branch should return that type too, so callers get one consistent dimension type and the old one can eventually be removed.

In `Modifier`'s invoke dispatch, case 6 calls `Continuations.combine` with `SyncPolicy.MIN`, `SyncPolicy.MAX` and the `SyncState` payload's value. It wraps the resulting float in `app.ui.unit.DpValue`. The other files in this migration probably switch consumers to `unit.Dp`. If this branch keeps emitting `DpValue`, any caller that casts the result of this Function0 to `Dp` gets a type mismatch at runtime, because the method returns an untyped object. So I replace the import and construct `unit.Dp` from the same float. The computation itself stays the same.

A type alias or adapter that converts `DpValue` to `Dp` would keep two representations alive, which is the split this work is meant to end. I still need to check two things: that `unit.Dp` has a constructor taking a float, and that no remaining code in this file or its consumers still expects `DpValue`. A test should invoke the case-6 path with a known `SyncState` value. It should assert that the result is a `Dp` carrying the clamped combined value.